BasicActivity, the base screen class, is hard to maintain. Its fragment switching in showToFront goes through single-letter FragmentManager and FragmentTransaction calls whose meaning is unclear. It also starts up through older helpers: one runs before super.onCreate and one after the action bar is set up. BaseActivity, BaseFragment and SettingsActivity are moving to the standard transaction calls and a shared theme step, and BasicActivity should match them. Fragment switching must still behave the same. The theme must be applied before the activity is created, because the action bar depends on it.

BasicActivity.onCreate currently calls ActivityUtils.beforeCreate(this) before super.onCreate. It then reads the action bar, sets the title display, measures the screen and calls ActivityInitHelper.init(this). showToFront opens a transaction with getSupportFragmentManager().a() and builds it with ft.a, ft.b, ft.c and ft.i. Nothing in the code explains what those names mean. From how they are used, they are begin, add, hide, show and commit. BaseActivity and BaseFragment use the same pattern, and those files are switching to beginTransaction, add/replace, hide, show and commit. BasicActivity is left behind, so I'm updating it the same way rather than keeping a private wrapper around the unclear calls.

For startup, BaseActivity already calls ActionBarStyler.applyTheme(this) before super.onCreate. That method sets R.style.core_app_theme. The ordering matters: the theme has to supply an action bar, or getActionBar() returns null and setDisplayShowTitleEnabled throws. So BasicActivity should call the same method in the same place. ActivityInitHelper.init becomes DebugCrashHelper.installDebugHandler(this). What it does beyond its name still needs a look, for example whether it does anything in release builds. The network-availability toast afterwards stays as it is.

The branching in showToFront does not change. The first call adds the fragment under its hashCode tag. A later call looks up that tag. If the fragment is found, it hides currentFragment and shows the new one. If not, it adds the fragment, then hides and shows. Calling it again with the fragment that is already current hides and shows the same instance, which should be harmless. Everything stays inside the existing try block. A commit that happens after state is saved therefore still lands in the catch, as it does today. I'm not changing that here.

A test should check four things. First, a first call adds exactly one fragment into fragment_layout, tagged with its hashCode. Second, a call with a new fragment leaves the old one hidden and the new one visible. Third, calling again with an earlier instance reuses it instead of adding a duplicate. Fourth, after onCreate the action bar is non-null, which shows the theme was applied before super.onCreate.